The recently viewed listings local store refers to its library types and calls through short, unclear names. Examples are the type of `loader`, the subject behind `listings`, the null-check helper, and the calls that register the listener and start the load. Anyone reading or debugging the store has to guess what these are. I want the store to use the real, recognisable library names, so it is obvious that it holds a cursor `Loader` and publishes through an RxJava subject. Its behaviour must not change, and neighbouring classes should read the same way.

The store takes a `Context` and `ResiData` and null-checks both through an opaque helper. It builds a cursor loader and registers a `j6.c_2` listener bound to itself under id 1234. It then keeps the loader in a `@Keep` field typed with an unclear `c_2<Cursor>`, creates `listings` as an equally unclear `on.a_2`, and starts the load at the end of the constructor. Every one of these names hides a standard type. They are the Kotlin `Intrinsics` and `DefaultConstructorMarker`, the androidx `Loader` with its `registerListener` and `startLoading`, and RxJava's `BehaviorSubject`. Because the names say nothing, the comments about ordering carry all the meaning.

I want to use the real names directly rather than add local wrappers or rely on more comments. Wrappers would add a layer of indirection for no gain. The existing comments already assume the reader knows what a loader listener and a replaying subject are. The order has to stay exactly as it is: the listener is registered, then the field is assigned, then `listings` is created, and only then is the load started. The `@Keep` annotation stays on the loader field. Knowing that `listings` is a `BehaviorSubject` probably also explains why a load that finishes before anyone subscribes is not lost. `j6.c_2` and the `i4.b_2` import keep their current names here, and I still need to look at what they are.

The same names appear in sibling classes: `MeSettingModel`, `SavedSearchesPresenter` and `RecentlyViewedPropertiesRepository`, plus others. They should be renamed together so they stay consistent. A test should confirm that the store still emits loaded listings on `listings`. It should also confirm that a subscriber arriving after the first load still receives that result.